In the SComponent constructor, the drag-and-drop listener is created into a local variable named dayDropListener and then copied into the _dragAndDropListener field. The local name is misleading and the duplication makes it unclear which object is registered. Clean this up so the field is used directly, with no change in behaviour.

Right now the constructor builds a DragAndDropListener into a local called dayDropListener and assigns it to _dragAndDropListener straight away. It then uses the local, not the field, for the conditional addDragSourceListener call (made only when isDisplayable()), for createDefaultDragGestureRecognizer on _viewComp, and for the new DropTarget. It is the same object either way. But the name "day" is unclear in this context, and a reader has to confirm that the local and the field are the same instance. That matters because the comments say the source listener is added only while the panel is displayable, so other code probably removes or re-adds it through the field.

I will assign the new listener directly to the field and pass the field in all three places. Keeping a better-named local would also work, but it adds a second reference to the same object for no benefit. Nothing else needs to change. Afterwards, source, recognizer and drop target must all still receive the same instance stored in _dragAndDropListener.